The milestone screen crashes when its argument bundle is null, or when the host sets arguments before the fragment's views exist. Either case should be tolerated without a crash. The milestone rows should still appear once the views are ready, so the screen is never blank or broken.

Right now MilestoneFragment's setArguments casts args.getSerializable("obj_argument") straight into milestoneList and then calls initMilestone. That call does contentLayout.removeAllViews() whenever the list is non-null. So a null bundle throws right away. Arguments set before the view is bound, which is the normal case when a fragment is created and configured before it attaches, throw on the null contentLayout. I want setArguments to accept a null bundle and leave milestoneList null. I also want initMilestone to return early unless both the list and contentLayout are present.

The doc comment says that before binding, onResume fills the list. I should confirm that onResume really calls initMilestone, because otherwise the rows never appear. I'm choosing a guard over moving all population into the view lifecycle because callers probably still call setArguments on a live fragment and expect it to refresh immediately. The sibling fragments get the same null-tolerant treatment. A test should cover three cases. Setting null arguments must not throw. Setting arguments before attach must not throw and must show rows after resume. Calling setArguments twice on a bound fragment must not duplicate rows.